The payment methods screen for a purchase fails as soon as it is opened: the step that hands the screen its arguments throws a cast error, so users never reach checkout. Even after it opens, the screen should make clear what is being bought, showing the product's title and price. It should list each available payment method so the user can tap one and go to its payment route. When loading the methods fails, it should show the error message and a "try again" action that reloads them. Without this, in-app purchases cannot be started from this screen.

Today `h_2` builds a `PurchaseViewModel` keyed by the product id, reads its state as `PaymentMethodsState` and passes it to `AppUiHelpers.PaymentMethodsScreen` with `navigate`. Its `invoke` override casts `content` to a five-argument function type and calls it. But `content` is a `ComposableLambda`, which probably reports arity 2, so Kotlin's checked cast to a `Function5` fails before any composition happens. That cast is the crash. Dropping the `UNCHECKED_CAST` suppression and casting to `androidx.compose.runtime.internal.ComposableLambda` instead lets me call its multi-argument `invoke` with args, navigate, navigateBack, composer and changed. The arity check is never involved. I'll add a short comment there so nobody "simplifies" it back to the function type.

For the content, the existing helper screen gives me no product details and no method list I can wire up. So I keep the call to `PaymentMethodsScreen` and put a column with 16dp horizontal padding under it. The product comes from the product-info lambda (`ScreenLambda.secondCase`, the kind-1 one the checkout flow uses), invoked with the current composer and cast to `ProductInfoData?`. I could build a separate viewmodel or call the payments service for the product, but reusing the lambda avoids a second load. If it returns null, I skip the title and price lines instead of failing. The price line is `priceValue` followed by `priceCurrency`.

I branch on the state. For `IdleState`, each entry of `paymentMethods` is treated as a `PurchaseFlow`. Its line shows `title`, or `id` when the title is null. A tap navigates to `app.common.UiHelpers.paymentRoute(method, false)`. For `ErrorState`, I show `result.message`, falling back to `result.toString()` when it is null, then a `try_again` line that invokes `state.reload`. Any other state, presumably loading, renders nothing extra. A small private `Line` composable keeps the styling in one place: full width, clickable only when given a handler, 8dp vertical padding, `AppColors.textPrimary` and `Typography.bodyLarge`. I'll need imports for `ErrorState`, `IdleState`, `ScreenLambda`, `ProductInfoData` and `PurchaseFlow`. I should still check whether `IdleState` and `ErrorState` are the only subtypes that matter here.

A test should pin down four things:
- Invoking the screen through its `invoke` override no longer throws.
- With an idle state of two methods, one of them untitled, both lines appear and the untitled one shows its id.
- Tapping a method calls `navigate` with the matching payment route.
- An error state with a null message shows the result's string form, and tapping try again calls `reload` exactly once.